The `postHead` upload method in UpdateShopActivity names its `File` parameter `road`. The name says nothing about what the argument is, and it makes the code that builds the multipart upload harder to read. The parameter should get a plain, descriptive name, with no change in behaviour, to match the naming cleanup going on in the other activities.

In UpdateShopActivity, `postHead` takes a single `File` called `road`. It wraps that file in a `RequestBody` with the "multipart/form-data" media type. It then URL-encodes `road.getName()` in UTF-8 to get the file name for the part, builds a `MultipartBody.Part` under the "file" key, and hands it to `upSpImg` together with the observer. Nothing about the argument is a road, so the name only misleads. I'm renaming it to `file`, which matches how the related activities are being tidied. In UpdateQiuGouActivity, for example, `postHead`'s parameter becomes `file` there too.

This is purely local. Java parameter names don't affect callers, so the code that passes files one at a time stays as it is. The only references are the `RequestBody.create` call and the `getName()` call inside the try block, and both have to switch to the new name. The observer is already named `observer` here, so it needs no change. I considered clearing up other odd names in this method as well, but I'm keeping the change narrow. No behaviour changes, so a successful compile plus the existing upload flow is enough to check it.